When a user sets the signer name, signing reason, location or a watermark in the PDF viewer and then moves to another page, those settings are lost. The signature drawn on the new page shows none of the text that was supplied, and the watermark is gone. The settings should carry over to whichever page is displayed, so a signature placed on any page shows the same texts and watermark. A test should cover setting the values, going to the next page and dragging a signature area there.

At present PdfView builds a fresh ImagePanel every time a page is shown. The setters setSignerCommonName, setSignatureReason, setSignerLocation and setWatermark only forward their value to the current imagePanel. The comments in the code say as much: the values live on the panel, so the new panel starts empty. That is the cause. After "nextPage" the signature contains only whatever the panel produces by default, and getWaterMarkImage is probably null.

The fix is to have PdfView keep its own copy of the four values in fields that the setters write. Right after constructing each new ImagePanel, PdfView hands those values to it. removeWatermark has to clear the stored file too, or the watermark would come back on the next page change. For the watermark I will go through setWatermark(this.watermarkFile) rather than calling setWatermarkFile directly, because setWatermark already handles the IOException. It also rewrites the same field, which does no harm. A null file goes through the same path removeWatermark uses, and that path does no I/O. One alternative is to reuse a single panel across pages, but the constructor takes the page, page number and saved selection, so rebuilding with carried values is the smaller step.

In the test, a new case sets reason, location and a watermark, presses nextPage, drags a selection and waits for dark pixels. It then checks three things: the first signature line is the "001" bundle prefix plus SIGNER, the lines at indices 2 and 3 equal the reason and location strings, and getWaterMarkImage is not null. SIGNER is presumably set in setup. The reason and location list is now used twice, so I'm pulling it into a REASON_AND_LOCATION constant. assertNotNull replaces the assertFalse import, which is probably unused now.